WtLoginProcess no longer builds against the shared logging and constants code. Its debug log call and the bundle keys it reads for quick login (the uin and the A1 ticket, as bytes or as a string) use names that do not match. Quick login needs to compile and keep reading the same values.

Right now WtLoginProcess logs an unexpected return code (anything other than -1001, which means the request is submitted and the result comes back through the callback) via XLog.d. The quick-login path pulls uin, _A1 and _A1str from the bundle using AppConst.KEY_LOGIN_UIN, KEY_LOGIN_A1 and KEY_LOGIN_A1_STR. The related files are moving to consistent names: Settings.getInstance in place of Settings.get, postCallback in place of notifyCallback. So I'll switch to XLog.debug and to AppConst.QUICK_LOGIN_UIN_KEY, QUICK_LOGIN_BUFF_KEY and QUICK_LOGIN_BUFF_STR_KEY rather than keep local aliases for the old names.

The logic stays as it is. The early return when the bundle is missing, the -1001 check, and the rule that byte A1 wins over the string form are all untouched. One thing I still need to check is that whoever fills the bundle writes under these same keys. If writer and reader disagree, uin and A1 silently come back null. A test should build a bundle with these keys and confirm that uin and A1 are read, including the case where both byte and string A1 are present.